Several spots in the feedback fragment are flagged by the IDE and lint for redundant code: number-to-float conversions on values that are already floats, explicit `toString()` inside string concatenation, and local variables that are assigned once and used on the very next line. They make an already long layout-building class harder to read and keep the warning list noisy, so real problems get lost. Please tidy these spots so the warnings go away. Layout sizes, log output, the loading animation and the returned image name must all behave exactly as they do now.

The fragment builds its views in code and sizes them with `TypedValue.applyDimension`, which takes a float. In a few places the value passed in already has the right type but is still converted. The bottom line's width wraps `screen_width` in `(screen_width).toFloat()`. For a plain `screen_width` to be accepted here, it has to be a `Float` already, so that call probably does nothing. The zero height and the zero top margins are written as `(0).toFloat()` or `0.toFloat()`, which is just `0f`. None of this is a bug. It is noise the tooling warns about.

I only touch conversions that really are redundant. Expressions like `(screen_width*0.24).toFloat()` and `(screen_width*0.10).toFloat()` look similar but are not. Multiplying a `Float` by a `Double` literal gives a `Double`, and `applyDimension` needs a float, so those conversions stay. Rewriting them as `0.24f` literals would also work, but that changes the arithmetic slightly and goes beyond silencing warnings. I leave them alone.

The two `Log.e` calls concatenate `"item..."` with `fb_item.name.toString()`. String concatenation already turns its operand into a string. If `name` is nullable, both forms print "null" for a missing name, so dropping `toString()` keeps the log line the same in every case. This happens in both JSON parsing loops: the one that fills `categoryNodes` and the one that fills `fb_items`. Both need the same edit so they stay consistent.

Two single-use temporaries can also go. The `LinearInterpolator` is stored in `lin` and then passed straight to `animation.setInterpolator`. I pass it inline instead. The order stays the same: the interpolator is set before `loading_gif.startAnimation` runs. In the network callback, the code reads the `"img"` value into `imgName` and returns it on the next line. Returning `jsonObj!!.get("img").toString()` directly has the same result. The `has("img")` check before it and the `""` fallback after it stay as they are.

I'm deliberately leaving other things alone. These include the `!!` on values that cannot be null, `var` where `val` would do, the stray semicolons, `setVisibility` instead of property syntax, and the odd `rlp!!` on a variable that was just assigned. They are worth cleaning up, but each one is its own small risk and would widen the review. I keep this pass to redundant conversions, redundant `toString()` calls and inlined temporaries. None of these edits change any signature or anything callers can see, so nothing else in the project needs to change.

There is no new behaviour to test, so what matters is that nothing shifts. The class has to compile, which also confirms that `screen_width` really is a `Float`. The bottom line should still be as wide as the screen in dip and zero high. The loading node and spinner should keep their zero top margins and their sizes. The spinner should still rotate with linear timing. The category and item logs should print the same text, including for entries with no `"key"`. The image-name parser should still return the `"img"` value when it is present and an empty string when it is not. A quick on-device run of the feedback screen plus a small unit test of that parser would cover this.